The constructor of IngredientPickerClickListener names its DialogRecipeBinding parameter authSession, even though it holds the recipe dialog binding. Related classes use similarly misleading names. Readers are misled about what the listener holds. The parameter name should describe its actual role, with no change in behaviour.

Right now IngredientPickerClickListener takes a DialogRecipeBinding as its last constructor argument, calls it authSession, and stores it in the binding field. Nothing about it relates to authentication. It is the recipe dialog binding, whose emptyView gets toggled elsewhere. The same mismatched naming shows up in the sibling callbacks. ProductSuspendLambda and RecipeSuspendLambda cast a local DialogRecipeBinding named authSession and carry a field named supplierTimer. DialogShowListener uses shapeAppearanceModelBuilder and kasMutationViewHolder for a form binding and a save task.

I am renaming the parameter to recipeBinding so it matches what it is and matches the locals in the other callbacks. That keeps the set of files consistent. It is a pure rename: the field name binding, the parameter order and the assignment stay the same, so no callers need changes. A test only needs to confirm the project still compiles and that the ingredient picker still receives and uses the binding as before.